Stopping or restarting the video source runs on a background executor, while closing the media manager (both close and softClose) runs on the caller's thread. If a close happens while a stop or restart is still pending or running, the background task can touch a capturer that is being torn down or was already cleared. That can crash the app or leave the camera in an odd state. Stop, restart and close should not overlap, so that shutting down during a pause or resume is reliable.

Right now the stop and restart runnables posted to `executor` check `videoCapturer != null` and the `videoCapturerStopped` flag, then call `stopCapture()` or `startCapture(480, 640, 30)` and flip the flag. None of this is guarded. `close()` and `softClose()` run on whatever thread calls them, and near their end they set `videoCapturer = null`. So the check and the use inside the runnable can interleave with teardown. The runnable can see a non-null capturer, then close releases and nulls it, and then the runnable calls into a disposed capturer. The flag reads and writes are also unsynchronized across threads.

The fix I'm going for is one shared lock: the MediaManager instance. I'll make `close()` and `softClose()` synchronized methods, and wrap each runnable's body in `synchronized (MediaManager.this)`. It has to be `MediaManager.this`, because inside the anonymous Runnable a plain `this` is the runnable. That makes the check-and-act plus the flag update atomic with respect to teardown, and once close has nulled `videoCapturer`, any later task simply sees null and does nothing. I'm not moving close onto the executor, because callers probably expect teardown to be finished when close returns. Making the field volatile alone wouldn't close the gap between the check and the use.

One cost: close can block while `stopCapture()` runs, which is acceptable. I should check that nothing holding this lock waits on the executor, since that could deadlock. A test should post a stop, then call close right away, and assert there is no exception and no call on the released capturer.